Composable slot content, such as the card body built in ProfileHeaderContent, currently goes through a project-local wrapper in async.subscriptions instead of the Compose runtime's own lambda-remembering entry point. We want these call sites to use the runtime directly, so that content lambdas are remembered and tracked the way Compose expects.

In ProfileHeaderContent, the menu content (a MenuLambda2 holding onEdit and onDelete) is wrapped by ComposableLambdas.rememberLambda under key 431622347. The result is then passed to gf_2.a as the card content. That wrapper is our own indirection, and I can't rely on it matching the runtime's semantics for tracking and restartability. I'm replacing it with ComposableLambdaKt.rememberComposableLambda(431622347, true, content, composer, 0). The key stays the same because the comment says the stored lambda must be found again across passes. Tracked is set to true so the runtime tracks the lambda for recomposition. The changed flags are 0.

The same swap applies to the other users of rememberLambda and composableLambda, for example the tab, surface and consent content. Imports move to androidx.compose.runtime.internal. Whether the old wrapper can then be deleted still needs a look. A test should check that the card content still renders and that edit and delete still fire after a recomposition.